When the user leaves the splash screen before its 1.5-second delay runs out (by pressing Back, for example), the delayed navigation still fires. The main screen opens even though the user left. Leaving the splash early should stop that pending jump to the main screen.

Right now navigateToMain creates a new Handler inline and posts a Runnable with postDelayed. That Runnable builds an Intent for AccountMainActivity and finishes the splash. Nothing keeps a reference to the Handler, so nothing can cancel the post. If the activity is destroyed before the delay ends, the Runnable still runs against a dead SplashActivity. It starts the main screen anyway and holds the activity until it runs. I'll make the Handler a field. Then I'll override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(), which drops everything pending on it.

Cancelling in onStop or onPause would also cancel when the app goes to the background or the screen rotates. The user would then be stuck on the splash, because nothing re-posts the navigation. onDestroy is the narrower choice. A configuration change destroys the activity too, and the recreated activity probably reaches navigateToMain again through onCreate, but that needs a look.

The no-argument Handler constructor is deprecated. I'm keeping it in this change.

A test should finish the activity before 1.5 s and assert that no AccountMainActivity intent starts. A second test should assert that the normal path still navigates after the delay.

The fragments are moving their LiveData observers to getViewLifecycleOwner() for the same lifecycle-cleanup reason.